The cloud sync result model is being reshaped. Every place that reads a remote record now receives a different entry type whose fields have new names, and the per-record timestamp-ignore flag is no longer available. The page sync data's conversion from a cloud record still reads the old fields, so it no longer compiles against the new model. It needs to read the same information under the new names: element id, the end-location string, the stored remark text, and the app timestamp. Parsing behaviour and error handling should stay as they are, so page positions keep syncing.

Right now `fromSelSyncResult` in `PageSyncData` takes an `Account.ReadingSettings`. After calling the base class it does the following:
- copies `elemId`;
- splits `endLoc` on "_sep_" and throws `ConvertSyncSelResultException` if there are fewer than five parts;
- parses the index and other fields, and reads a trailing app timestamp;
- logs when that timestamp differs from `getAppTimestampLong()`, unless `isTimestampIgnored()` is true;
- wraps any failure in `ConvertSyncSelResultException`;
- assigns `remark` last, and only on success.

The base `AbsCloudData`, `AbsCloudDataPdf`, `PageProgress`, `SyncRecord` and `AbsSyncList` are all moving to `Account.Entry`. That forces this override to change its parameter type and field access. On `Entry`, `elemId` is read from `startLocation`, `endLoc` becomes `endLocation`, and `remark` comes from `bookContent`. `AbsCloudDataPdf` also parses `startLocation`, as an integer start location, so this mapping should be confirmed against how `Entry` is populated.

`Entry` has no `isTimestampIgnored()`, so I drop that part of the condition rather than invent a replacement flag. The mismatch branch only writes logs and parsing continues. The visible effect is extra log lines for records that used to be exempt, not a changed result.

I keep the structure exactly as it is: the same ordering, the same length check, the same wrapping, with `remark` assigned only after the try block. That way a failed parse still leaves the old remark in place, while `elemId` and the base fields have already been overwritten. A null `endLocation` still fails inside the try and is wrapped, assuming the catch is broad enough, which the existing comment suggests.

Tests should check these points:
- `startLocation` lands in `elemId` and `bookContent` in `remark`;
- a well-formed `endLocation` fills `index` and `ratio` as before;
- fewer than five segments, or a null `endLocation`, throws `ConvertSyncSelResultException` and leaves `remark` unchanged;
- a timestamp mismatch does not stop conversion.